Several SDK screens still cast the result of JsonUtils.fromJson to the target bean type, such as InitBeforeBean or InitBean, even though the call already returns that type. The casts are noise and trigger redundant-cast warnings. I want them gone across the codebase without changing behavior.

In DeleteAccountFragment, the cached "initbeforebean数据" string is parsed with JsonUtils.fromJson(initInfoStr, InitBeforeBean.class) and then explicitly cast to InitBeforeBean. The same pattern appears for InitBean parsed from "INITLOGINDATA" in the login, verification, authentication and customer-service views. I expect fromJson to be generic over the Class argument and return that type, so the cast adds nothing. I still need to confirm its signature before dropping the casts, because with a raw Object return they would be required for compilation. Redundant casts on findViewById results, which is generic on modern APIs, fall under the same cleanup.

This is a pure cleanup. The null checks and the fallback to the layout's default texts when no cached data exists stay exactly as they are. I'm leaving the existing missing null guards elsewhere untouched, since that would be a behavioral change outside this scope. No new test is needed, but a compile and lint pass should confirm that the redundant-cast warnings are gone.